The library offers packet-based GUIs, items, signs and armor stands, but there is no packet-based hologram support. Plugins built on it that want floating text have to drive armor stands themselves or pull in another library. Hologram support should be reachable from the central API object, like the other packet features. Any holograms still alive when the plugin shuts down should be cleaned up so nothing lingers for players.

BLibsAPI builds every packet handler in its constructor and holds each one as a final field: PacketItemHandler, PacketSignHandler, PacketArmorStandHandler and the GUI handler. Its shutdown path then tears each one down in turn, with closeAllGUIs, destroyAllItems, destroyAllSigns and the armor stand destroy. Holograms are simply missing from this set. The fitting place for a new PacketHologramHandler is next to the armor stand handler, taking plugin and this the same way the sign and armor stand handlers do. I could build holograms on top of PacketArmorStandHandler directly, but a separate handler keeps them tracked on their own and gives a clean destroyAllHolograms hook for shutdown.

Order matters in both places. In the constructor I create the hologram handler before modules and PacketHandler, matching the other packet handlers, because those later objects may look handlers up through the API. At shutdown I destroy holograms along with signs and items, before extractPlayers and before the armor stand handler is destroyed. That way hologram entities are removed while player connections and any armor stand machinery they might depend on still exist. The handler class itself lives in a new package, and it probably needs a public getter on the API, which I still need to check. A test should confirm that holograms made during runtime receive destroy packets on disable, and that destroyAllHolograms is a no-op when none exist.